In the cloud input settings screen, the boolean that controls whether the Wi‑Fi and 3G/4G check rows can be tapped is named cloudInputEnabled. That name reads as "cloud input is on", but the field is set false exactly when the "all networks" cloud option is on. The field should be renamed to say what it actually controls, with no change in behaviour.

Today the field initializer starts the field at true. The method that loads itemNames sets it false when SettingActivity.getCloudInputAll(context) returns true. The value is then passed as the clickable argument to addCheckItemClickable, for itemNames[0] (Wi‑Fi) and itemNames[1] (3G/4G) only. The third item is built apart from these two, and the class comment says it stays enabled. So the field is not "cloud input enabled" at all. When cloud input is on for every network, it turns off the two per‑network rows. A reader who sees cloudInputEnabled set false under getCloudInputAll will probably think the logic is upside down. That invites someone to "fix" it.

I'll rename the field to networkRowsClickable and update the class comment to match. I'm keeping the logic as it is. I'm not flipping its meaning to something like "allNetworksSelected", because that would mean negating it at both call sites. It would also reorder how the field is used, which is more than a rename needs. The field is private, so only this class has to change. The related renames in the other settings files are separate cleanups. A check should show that with getCloudInputAll true, the first two rows are not clickable and the third still is. With it false, all three rows should be clickable, just as they are now.